In the Figure class, the loading code for tag and group ranges and the batch-building loop use local names that say nothing about what they hold: frameCount2, groupCount2 and f2. frameCount2 holds the length of a tag, not a frame count. groupCount2 holds the length of one group, not the number of groups. f2 is simply the current figure. These names slow readers down and invite mix-ups with the real frameCount and groupCount. The goal is clearer local names with no change at all in behaviour or in the data produced.

The tag loop reads a short per tag into frameCount2. It packs it into tagRanges[i] with the count in the high 16 bits and the running index in the low 16, then advances index once per unit. The group loop does the same with groupCount2, adding it straight to index. Neither value is a frame count or a group count. Each is the length of one tag or one group, while tagCount and groupCount are the outer bounds. The "2" suffix only avoids a clash with fields or locals and hides the meaning. I'll call them tagLength and groupLength, which matches how they feed the high half of the range words.

In the batch-building method, f2 is just frames[i], the figure being processed. Every use reads or writes its fields: rangeInfo, bandInfo, segmentStart, partCount and frameCount. It is also the receiver of applyTracks. Naming it figure reads naturally. Inside a Figure method there is no clash with an existing local, since the loop already uses frame, frames, frameInfo and segsData. I must confirm nothing else in that scope is already named figure. The name f is taken by the array assigned to frames in the loader, but that lives in a different method.

I'm keeping this purely a rename. The tag loop still advances index one step at a time where a single addition would do, and the group loop already adds in one step. Folding the tag loop into an addition is tempting, but it mixes a logic edit into a naming pass. So I leave the loop structure, packing expressions and the rangeInfo == 0 early-continue untouched. The comments near these lines still describe the code correctly. Each occurrence must be renamed consistently, including the applyTracks call deep in the frame loop and both partCount loop bounds. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists, so a full compile and a search for leftover f2, frameCount2 and groupCount2 in these methods matter.

No behaviour changes, so testing means showing equivalence. A test that loads a known figure file and compares tagRanges, groupRanges, each figure's rangeInfo and bandInfo, and the built vertex data against values captured before the rename would pin that down. Nothing else in the project should need edits, since these are locals.